The handler's helper for turning an SDK error into readable text is now called as an extension inside the handler's scope, not as a plain function that takes the error. The write filter still uses the old form, so it needs updating. Write-error logging and request forwarding should behave as before, and the filter shouldn't be visible outside the module.

Today DraleLixHandlerWriteFilter2 casts each value to CarConnectionWriteRequest. If the request has an error, it logs it through handler.stringify(it) at debug level. Then it forwards only requests whose property map names the command. With stringify now an extension member of DraleLixHandler, that call no longer resolves. The fix is to bring the handler into scope with with(handler) and call it.stringify(), the same form the discovery listener uses for its error logging and cancellation message. The filter is also public while it takes DraleLixHandler in its constructor. That handler is probably internal, so I'm narrowing the filter to internal and keeping it inside the module.

Inside the let block `it` is non-null, so nullability doesn't matter here. The discovery listener does pass a nullable DQError, though, so stringify probably has to accept a nullable receiver; I still need to check that. The error is still only logged and never stops forwarding. A test should check that a request with an error logs the stringified text and is still forwarded when its map names the command.